The page settings cannot keep a number of copies today. Whatever count a user wants to print is not held with the other page options, so it is not saved with the settings file and does not come back on the next start. Users want the copy count to sit with the start page, offsets and print options. It should default to one, persist the same way those options do, and be readable and writable by the print and page setup code.

PageSettings holds plain fields such as startPage, offsetX, offsetY, pageFlag and the print flags. It fills them from a Properties object, using the current value as the default string. It writes each one back with setProperty and exposes simple getters and setters. There is no field for a copy count, so there is nowhere to keep one between runs. I'll add a copies int that starts at 1. I'll load it with Integer.parseInt under the key "copies", using the current value as the fallback, and store it with the other values. I'll give it getCopies and setCopies, following the one-line accessor style next to the offset setters. Keeping the same pattern means an old properties file without the key still loads with 1.

The parse is not guarded differently from its neighbours. A non-numeric value will behave the same as a bad startPage would in that load path, which probably deserves a look but isn't in scope here. I won't clamp the value in the setter, because the other setters don't clamp either. The print path and the page setup panel probably need to read and set this value, and that still needs checking. A test should save with a non-default count and reload it, and it should check that a missing key yields 1. It must clean up page.properties afterwards, as PageSetupTest already does.